Profile list rows have a phone-number text view in their layout, but the row's view binding does not expose it. Adapters can reach the name, status, time and label fields, but they cannot set or hide the phone number without looking the view up by hand. The binding should give direct access to that view, checked the same way as the other fields.

Today ProfileItemBinding holds the root ConstraintLayout, avatarView, nameText, statusText, timeText and labelText. Its constructor takes exactly those, and the static bind path looks up each child, null-checks it, then casts the root to ConstraintLayout and builds the binding. A phone field has no slot, so code wanting the number has to call findViewById itself. That bypasses the binding's checks and spreads lookups around. I'm adding a final, non-null AppCompatTextView field and a matching constructor parameter. I place it right after nameText so the argument order follows the row's reading order, and bind passes it through in that position.

The bind method also has to resolve the new view by its id and join the existing chain of null checks before construction. I need to check what that method does when a lookup comes back null, and keep the new view consistent with the other fields. Any other place that calls the constructor directly has to be updated to the new argument order, so I'll search for callers. A test should inflate the real layout, confirm the phone field is non-null and distinct from nameText, and confirm that a layout missing the phone view does not quietly produce a binding.